The codebase uses several different project-specific unit singletons, imported from core, corelib and app.unit, in places where lambdas return "no value". These should all return the standard Kotlin Unit, so results are consistent and interoperate cleanly with Kotlin callers that expect kotlin.Unit.

In ScreenContentLambda, the invoke path binds a local `unit` from `UnitValue.instance`, imported from core. Kinds 0 to 4 hand off to the composable overload and then return that local to satisfy the Object result. Kotlin callers of a Callback2 probably expect `kotlin.Unit`, so returning a separate singleton is at best unusual and at worst breaks identity or type checks. Other lambdas do the same thing with UnitValue classes from other packages, always through `INSTANCE`. That inconsistency is the real problem here.

The fix is to import `kotlin.Unit` and bind the local to `Unit.INSTANCE`. The switch and the try block that rethrows stay as they are. I am swapping the type and not adding an adapter, because the standard type already exists. The other lambda classes need the same change. After that I still need to check whether the old UnitValue classes have any remaining users. A test should confirm that invoking a delegating kind returns exactly `Unit.INSTANCE`.